Method tracing across the app is inconsistent. Some classes mark entry and exit with begin/end, others with enter/exit, and others with start/end, all on the block tracer. That makes traces harder to read and the instrumentation harder to maintain. We want every instrumented method to use the method tracer's single entry/exit pair with the same numeric IDs, and the user-item view binding is one of the places to move over. Its behaviour must not change otherwise: the same views are looked up, the same exceptions are thrown, and every exit path is still traced.

The binding class has two traced static methods. `inflate` opens trace 113046, rejects a null parent by throwing a NullPointerException with the message "parent", and otherwise inflates `R.layout.view_user_item` into the parent and binds over the parent. `bind` opens trace 113047 and looks up five child views in order: age, gender-and-age layout, gender icon, name and portrait. It throws on the first one that is missing, with "Missing required view with ID: " followed by that field's name. On success it builds the binding. Each of those throw and return points closes the trace by hand with `BlockTracer.end` just before leaving.

Nothing is functionally broken here. The need is consistency. Across the codebase the block tracer is called with three different verb pairs for the same purpose. The other classes in this sweep, such as TestConfig, TickCounter, the websocket filter classes and the pay receiver, are all moving to `MethodTracer.i` on entry and `MethodTracer.o` on exit. This file should match them.

I'll keep the current structure and swap each call one for one rather than reworking the methods around a try/finally. The code already closes the trace explicitly before every `throw` and `return`, and a mechanical swap keeps that shape. A finally block would also trace exits this code never reaches, such as an exception thrown from inside `inflater.inflate` or `bind`, which the current code leaves unclosed. That is worth a look later, but it is a different change. The IDs stay the same, 113046 and 113047, so existing trace data still lines up. The one real edge case is balance. `inflate` has two exits and `bind` has six: five throws and one return. Each needs exactly one `o` with the matching ID, and no leftover `end` paired with the new `i`.

The file needs an import of `com.zentezo.component.tekiapm.tracer.block.MethodTracer`. Several other files keep their `BlockTracer` import next to the new one. In this file I still need to check whether a `BlockTracer` import exists and whether anything else uses it before deciding to keep or drop it. The remaining instrumented files not yet converted probably need the same treatment. I should search for the `enter`/`exit`, `start`/`end` and `begin`/`end` pairs so none are left behind.

A test should pin down that `bind` over a root missing one of the five views throws a NullPointerException naming the first missing field in lookup order. It should also check that the entry and exit trace events for 113047 balance on that path. Likewise, `inflate` with a null parent should throw with "parent" and emit a matching entry/exit for 113046. The success paths should return a binding whose root is the given view or parent, with one entry and one exit recorded.